The airplane-mode code in SystemToggles compares the API level against a bare 16, so readers have to remember which release that is. The version checks should read as named Android releases, in line with the rest of the app's cleanup of magic numbers, with no change in behaviour.

SystemToggles has two version checks around airplane mode. toggleAirplaneMode writes Settings.System and sends the "android.intent.action.AIRPLANE_MODE" broadcast when SDK_INT is at most 16. isAirplaneModeOn reads Settings.Global when SDK_INT is above 16, and Settings.System otherwise. The comments explain the split, but the literal 16 still doesn't say which release it means. API 16 is Build.VERSION_CODES.JELLY_BEAN, so I'm swapping the literal for that constant. I'm keeping both operators exactly as they are (<= in the toggle, > in the read) so the two methods still divide at the same point. I'm not rewriting them against JELLY_BEAN_MR1 with >= or <, which would also be correct, because that would mean reasoning about a second constant for no gain.

The same kind of cleanup goes through the other files. The checks against 26 and 21 become O and LOLLIPOP. RESULT_OK replaces -1 in AddViewActivity and ActivityFavorite, and Window.FEATURE_NO_TITLE replaces 1. Behaviour shouldn't change anywhere. A test should confirm that isAirplaneModeOn still reads Settings.Global on 17 and Settings.System on 16, and that the toggle path still takes the direct-write branch only on 16 and below.